The bank card management screen loads the user's bound cards through a presenter method and a view callback whose names speak of "charging recording data". Anyone reading or extending this screen is misled into thinking it deals with charging records. The load call and its success callback should be named for what they actually do, which is fetch and deliver the card list. Behaviour must not change.

Right now BankCardManagePresenter runs getChargingRecoringData at three points: in the RefreshActivityEvent subscriber, after a successful unbind (following the "解绑成功" toast), and whenever the activity asks for data. The method fetches a BlankCardListEntity. On a non-empty list it passes the items to getChargingRecoringDataSuccess, and on an empty one it calls showEmptyLayout. Those names look carried over from a charging-records screen. They say nothing about the card list this screen shows.

I'll rename the presenter method to getBlankCardList and the view callback to getBlankCardListSuccess. I'm keeping the existing "BlankCard" spelling so the names match BlankCardListEntity and BlankCardListItemEntity, rather than starting a "BankCard" spelling that would disagree with those types. Because the contract interface declares both methods, the change has to reach BankCardManageContract and every caller in BankCardManageActivity: the initial load, the swipe-refresh listener, the empty-view retry, and the overridden success callback. I should also search the project for any other implementer or caller. No test pins new behaviour, since the logic is identical. Compiling the project is what confirms that every reference has been updated.